The gallery-defaults contract and the chart series types that implement it (Bar, Curve, Line, Bubble and others) still rely on the System.Collections enumerator and enumerable types. They should all use the sfxnet internal enumeration types instead, so the interface and its implementations agree and compile together.

Right now IGalleryDefaults declares getDefaultEnumerator() as returning the System.Collections IEnumerator. Every series class implements that method by casting its data template's attributes, its attribute enumerator, or its enumerator, to that type. They also walk template nodes through IEnumerable and IEnumerator. The series classes are moving to the internal Enumerator and Enumerable in com.belnevo.sfxnet.internal. Once that happens, the interface's return type has to match, or the overrides stop compiling. So I'm changing the import and the declared return type here rather than keeping an adapter, because the implementations already cast straight to whatever type is declared.

Bubble's LegendItemEnumerator implements the non-generic enumerable and enumerator and returns one from getEnumerator(), so it has to switch too. Other implementors of IGalleryDefaults that I haven't updated still need a look. Callers of getDefaultEnumerator() also need checking, because a null return stays possible when there is no data template. A test should confirm that getDefaultEnumerator() returns null when there is no template, and otherwise returns an enumerator that iterates the template's attributes.